Across the composable functions in AppUtils and many other screens, the "should this body run?" check is routed through io.telvador.dornenex.R, the app's resource class, as if it were a function. That target is not where the skip decision lives, so these call sites do not resolve to the composer's recompose-or-skip logic. Every one of them should ask the current composer whether to run the body or skip it, using the same force bit and changed-check it already computes. This matters because nearly every screen depends on this gate to compose at all.

Each composable here builds a dirty mask from the composer's change checks. It then tests that mask against a constant, 0x12493 against 74898, 0x92493 against 599186, or smaller forms such as 0x13 against 18 in other files. It passes bit 0 and that result into io.telvador.dornenex.R(...). If the call returns true, the body runs. Otherwise the else branch calls U() on the composer to skip. The trouble is the receiver. io.telvador.dornenex.R is the package's resource class. ActionLambda uses io.telvador.dornenex.R.string.cancel in the very next line. So this call is bound to the wrong owner and does not reach the composer's decision.

The fix is to call R on the composer instance each function already holds, composerImpl, with the two arguments unchanged. I considered keeping a static helper that takes the composer as a third argument. But the composer already owns this method, and every site already has composerImpl in scope, so a direct instance call is the smallest change. It also sits next to the composerImpl.U() call in the else branch. I leave the mask arithmetic alone. The comments explain the constants, and touching them would change which inputs count as unchanged.

The receiver type is not the same everywhere. Some files cast to ComposerImpl, others to g1.t_2 or t_2. I still need to confirm that each of those types exposes R taking an int and a boolean with the meaning these sites expect. I also need to search the remaining files for the same io.telvador.dornenex.R( call form, so none is missed. References to io.telvador.dornenex.R.string and similar resource lookups must stay as they are. Only the function-call form is wrong.

A test should pin down both branches on a real composer. With the force bit set, the body must run even when the changed-check says nothing changed. With the force bit clear and inputs unchanged, U() must run and the body must not. With a changed input, the body must run. Covering one function from the 0x12493 family and one from the 0x92493 family would guard the two mask widths in this file.